The service estimator presenter calls into reactive streams through opaque short names such as `e_2.u`, `.N`, `.B`, `.J` and `subscriptions.d`. It is hard to tell what runs on which thread or how subscriptions are tracked. Other presenters are being moved onto the standard RxJava 3 API. This presenter should read the same way and keep its behaviour exactly as it is.

Right now, when issues arrive, the presenter wraps `toIssueCards(issues)` in `e_2.u(...)`. It chains `.N(schedulerProvider.io())` and `.B(schedulerProvider.ui())` and ends with `.J(view::showItems)`. The comment says grouping runs on io and delivery happens on ui because `showItems` touches views. That tells me `u` builds the stream from a callable, `N` is subscribeOn, `B` is observeOn and `J` is subscribe. The request calls hand the result of `RequestSubscriber.subscribeWithListener` to `subscriptions.d(...)`, which must be the composite's add. Other presenters make the same swap: `kf.e_2.u` becomes `Flowable.fromCallable`, and `.d` on a composite becomes `.add`. So I'll use `Flowable.fromCallable` with `subscribeOn`, `observeOn` and `subscribe`, and replace the `kf.e_2` import with `io.reactivex.rxjava3.core.Flowable`.

I'm keeping Flowable rather than switching to Single, even though only one value is emitted. It matches the sibling presenters and keeps the renaming change free of behaviour changes. The fire-and-forget subscribe stays as it was, not added to `subscriptions`; that is a separate question. The null-issues branch, which calls `view.showItems(issueCards)` directly, stays untouched. So do the "getIssues" and "getPriceCard" tags, because `onSuccess` switches on them. I still need to confirm that `subscriptions` is a real RxJava 3 `CompositeDisposable` and that `RequestSubscriber` returns a `Disposable`. A test should check that the issue cards reach `showItems` via the ui scheduler (trampoline schedulers in tests) and that both requests are added to `subscriptions`.